The blog list fragment no longer fits the rest of the app. The sibling screens now use the session helper from the welvaNex package, the task executor from the api package, the application's user id field and the pull-to-refresh library's named two-way refresh listener. This fragment still points at the old login helper, the old executor location and an oddly named listener interface with methods called a and b. It should compile alongside them and keep the same behaviour: pull-down restarts the list from the beginning, pull-up loads more, and the user id rule per category is unchanged.

Right now the fragment implements an interface from the pull-to-refresh library named just n, with two one-letter callbacks, a and b. It is unclear what those names stand for, but a holds the pull-down logic, which clears noMoreData and the offset before reloading, and b just calls loadMore. Its user id lookup asks LoginManager whether someone is logged in and otherwise reads BaseApplication.getInstance().getUserId(), and it queues BlogLoadTask through ideal.pet.core.TaskExecutor.

The other screens, such as the new photo-contest and classification activities and QuestionDetailActivity, already implement PullToRefreshBase.OnRefreshListener2<ListView>; the photo-contest activity imports SessionManager, and both new activities import ideal.pet.api.TaskExecutor and read BaseApplication.userId directly. So this fragment is out of step, and it probably stops compiling once the old names are gone. I need it to match them.

I'll switch the implemented interface to OnRefreshListener2<ListView> and rename a to onPullDownToRefresh and b to onPullUpToRefresh. I won't add an adapter class that maps the old names. The library itself defines these names, and the other screens use them, so a shim would just keep the unclear names alive. The method bodies stay as they are. In particular, all three resets before the pull-down load must stay, or a pull-down would keep a stale end-of-data flag or append from the old offset. The login check moves to SessionManager.getInstance(getActivity()).isLoggedIn(). The user id comes from BaseApplication.userId, and the executor import moves to the api package. I still need to confirm that BaseApplication.userId holds the same value the old getter returned. I also need to confirm that BlogLoadTask is still accepted by the relocated executor.

The category rule has to keep its exact shape. Category "1" always sends the application's user id, whatever the case of the string. Any other category sends an empty id when nobody is logged in. A test should pin down that pulling down resets noMoreData and the offset before loading, and that pulling up calls loadMore only. It should also check the user id for category "1" when logged out, for another category when logged out, and for another category when logged in.